The payout screens share a callback named requireLoginFor, but it does no login. It only routes between payout screens by action string, such as "doneadd" or "addbank". The misleading name confuses anyone reading or extending the payout flow. The callback should be named for what it actually does.

Right now PayoutActivity implements both PayoutListFragment.PayoutListener and PayoutItemsFragment.PayoutMethodsListener. Each interface declares requireLoginFor(String action). The activity's override branches on the action string. For "doneadd" it drops the add-form back-stack entry. The fragments call the method after a delete response ("doneadd") and when the user picks BANK, VENMO_EMAIL or VENMO_PHONE ("addbank", "addvenmoemail", "addvenmophone"). The class comment even admits the method routes rather than logs in. The name is simply wrong. I rename it to onPayoutAction, which reads as the event callback it is.

The rename has to land in three places at once: both interface declarations, every call site in the two fragments, and the override in the activity. A mismatch would stop it compiling. I'll also update the class comment. Other implementers or callers of these interfaces, if any, still need a search. Behaviour stays the same, including the throw on a null action, since equals is called on it. A test only needs to confirm that each action string still reaches the same branch.